NativeViewRenderer still calls NativeViewHolder accessors by older names (getRoot, getBodyView, getCallToActionView). The holder now names them getRootView, getDescView and getCtaView, as the TopOn native adapter does. Install ads should render their root, body text and call-to-action through the same names.

renderInstallAd asks the renderer for a NativeViewHolder and takes the root from holder.getRoot(). It fills the body text from holder.getBodyView() and the button text from holder.getCallToActionView(). The holder's accessors are being renamed across the project. The TopOn adapter now reads getRootView, getDescView, getImageView and getAdChoicesContainer. If this renderer keeps the old names, it probably stops compiling. The fix is a straight rename: getRootView for the root, getDescView for the body, getCtaView for the call-to-action. I'm not adding aliases on the holder, because one set of names is clearer.

The behaviour stays the same. Each view is still cast to TextView, null-checked, and given adMapper's headline, body or call-to-action text. The rest of renderInstallAd and any other render paths in this class still need a look for old holder accessors. So does every other NativeViewHolder caller. A test should render an install ad and check that the body and CTA text land in the desc and CTA views. It should also check that a holder without those views doesn't crash.